Many screens refer to view IDs through a separate `com.dorderio.app.ViewIds` holder instead of the presentations module's generated IDs. In `MoreAppsActivity`, the `args` and `setPageMargin` helpers also come from a bare `util` package. All of these should come from their canonical modules, so the view-ID holder stops being a second source of truth and the helpers sit in one clear package.

Right now `MoreAppsActivity` and many classes across the main-activity, fragment and utility packages import `com.dorderio.app.ViewIds` to look up view IDs. The same file already imports `com.dorderio.presentations.R`, so the generated IDs are available. Keeping a parallel holder means it can drift from the layouts. I'll alias the generated class with `import com.dorderio.presentations.R.id as ViewIds`. That way every existing `ViewIds.something` reference keeps compiling unchanged, and I don't have to rewrite call sites to `R.id.something`.

The same file pulls `args` and `setPageMargin` from a top-level `util` package. I'll import them from `com.dorderio.core.util` instead, where helpers like `toJson` already come from. I still need to confirm both extensions actually exist there with the same signatures.

Every name used through the alias must exist as a generated ID in the presentations module. A missing one fails at compile time, so a full build is the real check. After that I'll see whether the old `ViewIds` holder and the `util` package still have any users.